The companion test only covers signing up as a companion and stops there. Nothing checks that a companion can close the service so that no new orders come in, and then open it again. That closing and reopening needs test coverage so a regression gets caught.

Right now the test builds a CompanionSubmitViewModel and sends Init. It fills in the priced service, voice and contact, then saves with SaveInfo. It waits for the dialog and asserts that companion_status is "2". That is the only point where it checks the user state, so the pause/close toggle is never tested. I plan to extend this same test rather than write a new one, because closing the service only makes sense once someone is already a companion. I'm also renaming the test so its name says that.

After the user becomes a companion, I post ChangeStopService(true) and send SaveInfo. Then I wait until UserService.user?.is_suspend is "1" and the model's changePauseService flag has cleared. Next I flip it back with ChangeStopService(false) and wait for is_suspend to be "0" in the same way. Waiting for the flag to clear, and not only for the user field to change, makes sure the view model has finished its round trip before the next step starts. I still need to check that SaveInfo actually picks up the posted ChangeStopService event.